In the TV guide properties, the "Add/Remove Channels" action does nothing useful today. The channel editor's entry point just throws an UnsupportedOperationException. Users need a way to see every channel in every configured lineup and choose which channels are hidden from the guide. Each channel should appear with its lineup name and an "Include" choice that starts out reflecting whether the channel is currently excluded. Pressing OK applies the choices. Cancel, or closing the window, leaves every channel as it was. The editor should open as a modal dialog over the properties window.

Right now `c.ā(velneto.TVGuide.L listings)` throws an UnsupportedOperationException with the message "gap: listings". The class has an `owner` Frame but no UI. The sibling "Change Zip/Provider" dialog in the same package builds a modal JDialog with a field panel and an OK/Cancel button row, so I'll follow that shape here. The content is a table, not form fields.

The data is lineups and their channels. `listings.ć()` gives the lineup count and `listings.ā(i)` gives a lineup. On a lineup, `Ą()` returns its channel array, which may be null, and `ą()` gives its display name. On a channel, `Ą()` reports whether it is excluded. A JTable over a DefaultTableModel with the columns "Include", "Channel" and "Lineup" fits this. I'll override `getColumnClass` so column 0 renders as a checkbox, and make only that column editable. The model holds display values only, so I'll keep a parallel Vector of the channel objects in row order. OK then maps each row back to its channel and calls `setExcluded(!include)`. I considered mutating channels as each box toggles, but writing back only on OK is what makes Cancel a no-op. It also matches how the other dialogs behave.

There are a few edge cases. The lineup channel array can be null, so the loop has to guard for that. If the user ticks a box and presses OK while the cell editor is still active, the last edit is lost unless I call `stopCellEditing()` first. The channel column uses the channel's `toString()`, which probably gives a readable number and name, but I should check that. Because the dialog is modal, `setVisible(true)` blocks until OK or Cancel hides it. After that I call `dispose()`. Closing the window through the title bar is treated like Cancel, because nothing is written in that case.

A test should check several things. Each table row corresponds to the right channel across several lineups, including a lineup with no channels. Initial checkbox state is the inverse of the excluded flag. OK sets exclusion exactly for the unchecked rows. Cancel changes nothing. An in-progress edit is committed when OK is pressed. I still need to confirm that `setExcluded` exists on `velneto.TVGuide.J`, and that whoever calls `ā` persists the changed listings afterward.